The guard toggle listener in MyGuradAdapter reaches the row's views through a redundant final copy of the view holder, which adds noise for no benefit. The listener should use the row's holder directly, with the toggle, confirm and cancel behaviour left exactly as it is.

Right now getView copies holder into a final local, holder1, only so the toggle-state listener and the nested CustomDialogListenner can reach guardButton. In one branch the listener shows a confirmation dialog asking whether to close the exclusive entrance effect. Confirm calls showGuard with the button's current status, info and the button, and cancel resets the button with setGiftStatus(true). In the other branch it calls showGuard directly. The alias adds nothing: it points to the same object, so using holder itself gives identical behaviour and reads more clearly.

The one thing to check is that holder is effectively final. The usual pattern of assigning it once in each arm of the convertView null check satisfies that, but I still need to confirm it is never reassigned later in the method, and that the project's Java level accepts effectively final captures. Otherwise I would declare holder final instead. Nothing else has to change. A manual check should confirm that toggling off, confirming and cancelling still work on recycled rows.